The query processor pipeline has receiver, parser and optimizer stages that callers can listen to, but it has no execution stage. As far as callers can tell, a statement goes through the pipeline without ever being run against the database, and there is no way to see the rows a query returns or the rows a write changed. I want statements actually executed as the last step. I want callers to be able to subscribe to the rows read by a SELECT and to the rows written by an INSERT, UPDATE or DELETE, with each row set tagged by its kind.

Today `QueryProcessor.execute` hands the statement through `receiverStage`, `parserStage` and `optimizerStage`, and nothing after that. The optimizer stage probably only asks the database for a plan, so the statement itself is probably never run. I want a fourth stage that shares the same `Connection` as the optimizer. It must run the string the receiver returned, not the caller's original, because a receiver listener may rewrite it. It should use the `ParsedStatement` flags (`isSelect`, `isInsert`, `isUpdate`, `isDelete`) to decide which listeners to notify. Registration should work like the other stages, with a listener plus an `isDetach` flag.

I need a row set that carries its type and its stage and otherwise behaves like a JDBC `ResultSet`. Writing a wrapper class by hand means delegating hundreds of methods. A dynamic `Proxy` over the `ObjectSet` interface does the same job more cheaply. Methods declared on `ObjectSet` itself are answered by the proxy with the stage or the set's type, and everything else is forwarded to the underlying rows. An `InvocationTargetException` is unwrapped so that callers see the real `SQLException`. Several listeners must each see every row, so I create the statement as `TYPE_SCROLL_INSENSITIVE` and call `beforeFirst` before each listener. Write sets come from `getGeneratedKeys`. Whether those keys carry the full written row depends on the driver and still needs a look. The row set is closed when the statement closes, so listeners must not keep it.

The tests need to cover several things. First, a read listener hears the rows of the rewritten statement, which here is a receiver-substituted `SELECT * FROM t ORDER BY id` in place of `SELECT 1`. Second, two write listeners registered together both hear each write. Third, a duplicate-key INSERT throws `SQLException`, reaches no listener, and does not block the writes that follow. Fourth, a DELETE that matches nothing still reports an empty set. Finally, the types should be distinct for read, insert, update and delete. `Example` should also register both listeners and print each set.